InspectorTaskActivity, the list of an inspector's pending tasks, cannot be reached through ARouter because it has no registered route, so navigation by path fails. It should be reachable at "/activity/InspectorTaskActivity", matching how the app's other screens are now routed.

InspectorTaskActivity already imports ARouter's launcher and uses it to open other screens, but the class itself carries no route annotation. ARouter's annotation processor therefore never generates an entry for it, and any ARouter.getInstance().build(...) call aimed at this screen finds nothing. I am routing screens app-wide under one "/activity/<ClassName>" convention, and some existing paths still use "/action/" or a misspelled name. So I am giving this class the path "/activity/InspectorTaskActivity" instead of inventing a new group or prefix.

All it needs is the Route import and the annotation on the class. Nothing inside the activity changes. I still need to check whether callers launch it with a plain Intent or already build that exact path string, and whether they pass extras that would need Autowired fields here. A test should pin down that navigating to "/activity/InspectorTaskActivity" resolves to this class and opens it.